MenuActivity qualifies `this` as `this@MenuActivity` in places where plain `this` already means the activity. The extra label adds noise and suggests a nested scope that is not there. The code should be simpler to read, with behaviour unchanged.

In MenuActivity, the calls to `presenter.onViewAttach`, `BoardActivity.start` and `Toast.makeText` all pass `this@MenuActivity`. In each of these spots the code sits directly in a member function of the activity, not inside a lambda or an anonymous object. So unqualified `this` already resolves to the MenuActivity instance, and the label adds nothing. The same kind of cleanup fits elsewhere too: the redundant `run` wrapper in `TimeCounter.shouldStop`, the needless `findViewById` casts and the redundant outer-class qualifiers. I am tidying MenuActivity in the same spirit.

The one thing I have to check is scope. If any of these calls sat inside a listener lambda or an object expression with its own receiver, dropping the label would change what gets passed. Here, `onViewAttach` is called in the function body after the binding is set up, and the two show methods are plain overrides, so the types and the receiver stay the same. No behaviour changes and no new test is needed. The existing menu flows still cover these paths.